PeriodicEmitter depends on ParcelableSnapshotMutableFloatState, a concrete internal Compose class, and writes to it with an update method that is not part of the public state API. Callers holding an ordinary Compose float state cannot pass it in. The emitter should accept any mutable float state and write to it through the normal public property.

Right now the sink is typed as ParcelableSnapshotMutableFloatState and is written through sink.update, in two places. The first is the disabled path, which writes emitRate and returns. The second is inside the frame loop: when at least intervalNanos have passed since emitPosition, it writes (elapsedSeconds * emitRate) % 1f. The concrete type is an implementation detail of Compose, so the public contract is MutableFloatState with its floatValue property. Typing the parameter as that interface lets callers pass the result of mutableFloatStateOf directly. ScaleAnimationJob is moving from its own wrappers to Animatable and spring in the same way.

The values written and the frame timing logic stay exactly as they are. Only the type and the write call change. Any constructor call sites that build the concrete parcelable class still need a look, but since that class probably implements MutableFloatState, they should keep compiling. A test should pin down two things: with enabled false, the sink holds emitRate right after run returns, and with enabled true, the values written stay in [0, 1).